The random-chance checks for mob drops and poison each store the roll in a throwaway local that is used once, which makes these small blocks wordier than they need to be. Please tidy them so the condition reads inline, with the drop and poison odds behaving exactly as before.

Both places work the same way. In the drop handler and in poisonChance, a local named chance holds Math.random() minus a config fraction, "pct-chance" in the first and "poison-chance" in the second. The next line tests chance <= 0. The variable is never read again. Its name is also a little misleading, because it holds a difference, not a probability. The comments above each block already explain the rule: the event fires when the roll is at or below the configured fraction, and a value of 1 or more always fires.

I am going to put the subtraction straight into the if condition and drop the local. I will keep the "minus fraction, compared to zero" form rather than switching to Math.random() <= fraction. The two are equivalent for ordinary doubles, but keeping the existing expression makes it obvious that nothing changes, and the comments still match. The boundary stays <= 0, so 0 keeps its tiny edge case where a roll of exactly 0.0 still passes. No other code needs to change. A test with a fixed config of 0 and of 1 should confirm the never/always behaviour still holds.